The fines-and-licences tests only scratch the surface. The licences test stops once the registration field is visible and never fills in or submits the form. The payment test calls the fragment's "pay all" listener directly instead of tapping anything. Neither covers the screens the way a customer uses them. The tests should walk the real journeys. A user fills the licence form and submits it through to the licences to pay. A user ticks one fine, pays just that one through PayGate, sees it marked paid while the other stays unpaid, then pays the rest with "Pay all fines".

Today `finesAndLicencesOpenOnTheirPages` opens the services screen and selects the Licences tab. It waits for `LicenceFragment` to resume and asserts only that `registrationField` is shown. `payingAllFinesOnThePayGatePageMarksThemPaid` reaches into `binding.listener!!.onPayAllFines()`. That bypasses whether a button exists, what it says, and whether it is enabled. It then checks a PayGate request for 93500.0 covering both fines, and afterwards looks for status strings on screen. A regression in the form's enabling logic, the vehicle pickers, or fine selection would pass unnoticed.

For the licence form I want to drive every input the way a user would. The registration and brand/model fields open `VehicleDetailSelectionActivity` for a result. Robolectric won't start it, so I'll write a small helper. It clicks the field, finds the matching started-for-result intent, builds that activity with the intent, clicks each value in turn, and taps `tvConfirm`. Then it feeds the result back with `receiveResult` and lets things idle. I'm choosing this over poking values into the fields directly because the point is to prove the round trip fills "CA 123-456" and "Toyota Hilux". The year and expiry fields open `DatePickerDialog`, which I can confirm via `ShadowDialog.getLatestDialog()`. Address and contact number are typed, and the terms checkbox is clicked.

The vehicle list probably comes from the fleet model. The test comment notes the Licences form is reached before any screen has loaded the fleet. So I'll set up `HomeActivity` first and wait until `DataHelper.getInstance().getFleetListModel()` is non-null.

The submit button should start disabled and become enabled only once everything is filled. I'll wait on `isEnabled` rather than assert it immediately. The enabling likely goes through the shared `debounce` helper. That currently emits on the debounce scheduler's thread, not the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` there so the view update lands on the main looper where Robolectric idles it. The change to that helper is small. Submitting should land on a resumed `FinesAndLicencesFragment` whose `detailsType` is "LICENCE".

For fines, I'll rename the test to reflect paying a selection. First assert `payAllButton` is shown with "Pay all fines". Then find the recycler row whose texts contain "AARTO-0311-22841" and click its first child, the check box. The pay-selected button should appear with text matching "Pay …375.00 now". Tapping it must send a PayGate request with amount 37500.0 and only that fine. After the PayGate page returns RESULT_OK, the screen should show "Paid" and "Unpaid" together with "Total to pay: ZAR0.00". The totals text should end in "560.00", the remaining fine.

The last step pins the remaining behaviour. Tapping "Pay all fines" must issue a second `fines_get_paygate_url` request listing only "AARTO-0311-19507". That guards against "pay all" resending the already-paid fine.

There are edge cases to watch. Started-for-result intents are app-wide, which is why the helper filters on the component class name rather than taking the next one. Row lookup depends on the check box being child 0 of each row, so that coupling is deliberate and should break loudly if the layout changes. The sibling booking tests are moving the same way, toward clicking visible text instead of view IDs, so these fit the pattern.